The location permission dialog builder exposes its click-listener setter as `setmListener`, which leaks the internal field prefix into the public API and reads like a typo. Callers should be able to set the listener with a conventionally named builder method, so the API is clearer and consistent.

Right now the Kotlin `LocationPermissionDialog.Builder` names its listener setter `setmListener`, built from the backing field `mListener` with a plain "set" stuck on the front. Both helper paths in `LocationPermissionHelper` call it. `showLocationDialog` uses it to open location settings, and the permission-prompt path uses it to re-run `checkAndRequestLocation`. The behaviour is fine. The problem is only the name, which exposes the "m" field prefix to callers and looks like a mistake. I am renaming the method to `setListener` rather than adding a second correctly named setter next to the old one. An alias would keep the odd name around and give two ways to do the same thing.

Because this is a rename, every call site has to move with it. That covers both builder chains in this helper, and any other caller in the project still needs a search before I build. The setter keeps its nullable `OnClickListener?` parameter and its builder return, so chaining and the "no listener just dismisses" behaviour do not change. A test, or a manual check, should confirm that tapping still triggers the settings navigation and the permission re-check.